The upload callback that runs after a converted file is pushed to the cloud still stamps `openTime` through the manager's old `app` field. It should get the current time from the manager's app context, as the rest of the codebase now does, so this path stays consistent and keeps building.

In `UploadCloudCallback`, after setting the model's save time, the code stamps the manager's `openTime` with the current time before calling `setCloudInfo`. It reaches the clock through `manager.app.util().time().now()`. The manager's context access is being consolidated on `appContext`. Other places that used `manager.app` or `manager.context` — the cipher and file reads in `ConvertAndUploadTask`, the bitmap helpers in the OCR task and the compress call in the avatar task — are moving to `appContext` too. So this reference probably stops resolving, or at least becomes the odd one out.

The fix is a like-for-like swap to `appContext.util().time().now()`. The ordering matters and must stay as it is: `openTime` is assigned before `setCloudInfo` runs, as the comment says. I'll search for any other lingering `manager.app` or `manager.context` uses in the upload path. A test should check that after a successful upload, `openTime` is set to the current time from the app context before the cloud info is applied.